Template ads have two lifecycle problems. A request is reported as loaded before we know the returned ad list is usable. Displaying or dismissing an ad never tells the request that it closed. Callers therefore see false "loaded" states and miss close events, so the request's reported state stays wrong.

Right now `onTemplateAdLoaded` calls `adRequest.markLoaded()` first, before it checks that `mmTemplateAdList` is non-null and non-empty and that its first element is non-null. An empty or null result still flags the request as loaded, even though no config is stored in `ads`. I'm moving the call so it runs right after `ads.put(adRequest.getId(), config)`. That way "loaded" means a config really exists for that id. The failure branches then stay unloaded and have to be checked to make sure they still report an error rather than leaving the request stuck.

`display` currently calls `dismissAd(adRequest)` and nothing else, so the request never learns that it closed. I'm adding `adRequest.notifyClosed()` after the dismiss. `DismissRunnable` is also gaining its own `notifyClosed`, so a request might be notified twice, and I still need to check whether `notifyClosed` is idempotent. Tests should pin down three things: an empty or null list does not mark the request loaded, a valid list marks it loaded only once the config is stored, and `display` results in a close notification.